When a user hands in a mock exam from the mock-exam list, sees the result screen and comes back, the list still shows the old count, for example "已考0次" instead of "已考1次". The count only corrects itself after a later refresh, so the user may think the attempt was not recorded. After returning from the result screen, the mock-exam list should show the new count. A test should open the list, hand in an exam, open the result, return, and confirm that the row changes from "已考0次" to "已考1次".

At the moment `AnswerDataProviderImpl` posts `ExamSubmitChangedEvent(labelId)` on `LiveBus` during hand-in, right after it builds the submission. The paper list listens for that event and reloads. The problem is timing. At that point the transcript has probably not reached the server yet, so the reload reads the old "已考N次" value. When the result screen later confirms the upload, nothing tells the list to reload again, so it stays stale.

The right moment to announce the change is when the result is known to be stored. `ExamResultViewModel.loadByLocalSyncId` calls `SyncManager.loadExamResult(localSyncId)`, and that call probably returns only once the transcript has synced. I will move the post into that `load` block, after a non-null result comes back, and use the loaded result's `labelId` so the event still names the right paper. I will also remove the post from `AnswerDataProviderImpl`, together with its now-unused import. Keeping both would trigger an early reload that is useless and makes the list fetch twice.

I considered a different fix: making the list reload every time it resumes. That would also pass the test, but it refetches on every return, even when nothing changed, and it still races the upload if the result screen has not finished. Tying the event to the loaded result avoids both problems. If `loadExamResult` returns null, the block throws "考试记录不存在" before posting, so a missing record never triggers a reload. One thing I have not checked: the separate method that re-reads the shown result after a correction does not post the event, and that looks correct to me, since a correction should not change the attempt count.

The test signs in, starts `PastQuestionActivity` for the mock list, and finds the first `PaperListFragment` through its pager tag. It asserts the row reads "20题 | 90分钟 | 已考0次". It then pauses and stops the list, hands in a mock exam, opens `ExamResultActivity`, and waits for the score rows so the result has actually loaded. Finally it resumes the list and polls until a row reads "已考1次". The polling is needed because the reload runs asynchronously.